The settings test in StartShellTest wraps the creation of its fake page cache file in a try/catch that rethrows the checked IOException as an AssertionError. This noise hides the test's intent. The test should read plainly and let the test runner report any I/O failure directly.

At the moment j3_settings creates a "page.cache" file under settings.getCacheDir() so that the delete-records flow has something to clear. File.createNewFile declares IOException, so the call sits inside a try block whose catch converts the exception into an AssertionError. That wrapper adds nothing: JUnit already fails a test that throws, and it reports the original exception with its stack trace. So I am letting the method declare throws Exception and calling assertTrue(cached.createNewFile()) directly.

I am not adding a helper that swallows checked exceptions, because the method signature is the simpler fix and keeps the stack trace intact. The behaviour stays the same. The assertion still requires the file to be newly created, so a stale file left in the cache directory still fails the test. Nothing else in the test has to change, and the later steps (clicking btn_del_records, then checking the MessageDialog text) are untouched.